The course page view model misbehaves when pages load in the background. Its per-page drawing cache, in-progress download tracking and thumbnail and audio path caches are plain maps, but several threads can read and write them, so entries can be lost or the maps corrupted. A failed file read still hands a half-filled buffer to the decoder as if it were good. A malformed page entry in the JSON content fails with a null pointer crash instead of a clear parse error. Page loading should hold up under concurrency and fail cleanly on bad input.

Today `drawings`, `pendingFiles`, `thumbPaths` and `audioPaths` are bare `HashMap`s. Page loading, downloads and drawing saves probably run on worker threads, so unsynchronized puts and gets can race. `pendingFiles` is the one meant to stop a second download of the same file, so a torn read there defeats its purpose. I'll make `drawings` and `pendingFiles` `ConcurrentHashMap`s. I'll wrap the two path caches with `Collections.synchronizedMap`, which keeps the `Map` interface without retyping them as concurrent maps. One edge case: `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores a null drawing or a null flag. Any iteration over the synchronized path maps also needs an explicit lock. And a check-then-put on `pendingFiles` is only atomic if it goes through `putIfAbsent` or similar, so that call site needs a look.

In the byte-slice reader, when `readFully` throws an `IOException` the error is logged, but `data` still points at a partly filled array that goes on to `CardFileUtils.decodeBytes`. Setting `data` to null after logging makes the failure visible. I still need to confirm that `decodeBytes` handles null input rather than crashing.

In the JSON page parse, `optJSONObject` returns null for a missing or non-object entry, and the very next dereference then throws a `NullPointerException`. Switching to `getJSONObject` for the entry and its `position` turns that into a `JSONException`, which the surrounding code probably already catches. The optional `front` lookup stays optional.

Tests should check that an array with a missing `position` fails cleanly, and that a failed read does not decode garbage.